The Bluetooth connect path in the scan row click handler is very hard to follow. The connection controller it works with, and that controller's fields, helpers and posted callback tasks, all have cryptic one- or two-letter names. Even the inline comments have to refer to things like "l" and "b_4". The tests that inspect the controller's maps have the same problem. I want these to carry names that say what they are: the device list, the callback map, the gatt map, the handler, the connect timeout and the individual callback tasks. Connection behaviour must stay exactly as it is.

The handler builds a connect config and falls back to a fresh default when none is given. It then casts the manager's controller to the concrete multi-device controller class and does everything under that controller's lock. Inside the lock it null-checks the callback and the device. It continues only if the default adapter exists, is enabled and the controller's `l` collection holds fewer than 7 entries. It looks up an existing entry for the device address `p` in the map `d`. If the known device is already connecting or connected (`o` or `n`), it posts the `f_2` task. Otherwise it drops a stale entry for that address, registers the new device and callback, and calls `connectGatt` with the controller's context `a_4`, autoConnect false and the gatt callback `m`. On success it marks the device as connecting and stores the gatt in `g` by address. A positive timeout overwrites `b_4`. It posts `g_2`, then schedules an `h_2` message tagged with the address, delayed by `b_4`. A null gatt posts `i_2`, and the adapter-off or too-many case posts `e`.

The logic is sound. The problem is that almost none of it reads as what it is. A reader has to work out that `d` maps devices to callbacks, `g` maps addresses to gatts, `c` is the handler and `b_4` is the connect timeout in milliseconds. The comments already try to compensate, but a comment saying "l holds fewer than 7 entries" explains nothing. The tests that reach into `g` and `d` to assert state are just as opaque.

I could leave the names alone and write longer comments, or add accessor methods with readable names over the existing fields. Both leave the real names in place, and the tests and this handler touch the fields directly. Renaming at the source fixes every call site at once. That covers the controller class, its fields (`connectedDevices`, `callbackMap`, `gattMap`, `handler`, `context`, `gattCallback`, `connectTimeout`), its helpers (`checkNotNull`, `findMapEntry`) and the five posted task classes, each named after the outcome it reports. The controller's base type gets a readable name too, since the handler declares its local against it. The device class, its fields and the config class keep their current names for now, because renaming them is a separate, wider change.

This has to be purely mechanical. I keep the lock scope, the order of registration before `connectGatt`, the `< 7` bound, the keep-the-old-timeout rule for non-positive values, and tagging the timeout message with the address. I also keep posting callbacks to the handler so they run outside the lock. I only reword the comments that mention the old names.

Everything else that refers to the old names has to move with it. That includes the controller and task classes themselves, the base type, and any other code that casts the manager's controller. That code probably includes the disconnect, notify and timeout-cancel paths, which still need a look. The `notifies` field already has a readable name and stays as it is.

The direct-sync tests should keep pinning down the same behaviour under the new names. After a tap, the gatt for the band is found in `gattMap`. With Bluetooth off, no gatt is stored for the band and the "Bluetooth is off or too many devices are connected" failure appears. After a refused write, `gattMap`, `callbackMap` and the notify registrations are all empty and the gatt is closed. When the click throws `IllegalArgumentException`, `callbackMap` stays empty. If those pass unchanged in substance, the rename has not altered behaviour.